On phones set to a time zone away from UTC, post dates are handled inconsistently with the server. The dates the app sends, such as the current post date, come out in local time. The server's GMT dates get parsed as if they were local. On phones west of UTC, the newest posts can go missing or repeat while paging. Dates should line up with the server's UTC dates whatever the device zone.

Right now getPostDateString and getCurrentUTCDateString build a SimpleDateFormat with POST_DATE_FORMAT and Locale.ENGLISH and never set a zone. So they format in the device's default zone, even though the method name says UTC and the server compares the value against its own UTC dates. On a phone in, say, America/New_York the string is hours behind. Queries keyed on it then probably skip or repeat posts. I'll pin both formatters to UTC. I'll also fix the doc comment, which currently says the output uses the device zone.

The same flaw sits on the parsing side. PostsEvent, SearchActivity, PostDetailsActivity, NutritionNewsFragment, ReadFragment and FavouriteFragment each parse getDateGMT() with their own formatter and no zone. Each of them needs UTC too. Otherwise timestamps disagree between places. A test should run with the default zone set to America/New_York and check three things: the newest post comes first, paging to 12 posts gives distinct IDs, and PostsEvent and Post produce matching timestamps. It should restore the default zone afterwards.